When a wallet is imported from a bare private key, exporting its private key from the wallet manager after the pattern check shows the key in a different form from other wallets. The export should show the key in the standard key JSON form, so exported keys are consistent and re-importable.

In the import path of WalletManager, the incoming privateKey string is encrypted under "privateKey_" + address exactly as the user supplied it. For a bare key that is just the raw base64 text, so the export dialog later decrypts and shows that raw string instead of the key JSON. I want to store the normalized form instead, by encrypting toKeyJson(kj.getPrivateKey()). Using the parsed key from kj rather than the raw input keeps the stored value canonical whatever form the key arrived in. Whether an input that is already JSON still round-trips the same way is something I still need to check.

The bare-key test in WalletKeysTest already checks that the mnemonic and derive items are hidden. I'll extend it to click list_item_export_private_key, confirm the dialog, and assert that the pattern check starts with request code 1002. Then it returns RESULT_OK and asserts that the dialog message equals WalletManager.toKeyJson(base64).